Both the refresh task and the load-more task in the event activities fragment carry an identical block that resolves event image URLs. Each block builds "ev_"-prefixed hash keys from the mini-site URLs, calls the image service, and overwrites each event's image URL when the status is "1". The duplication means any fix to key format, status handling or null handling has to be made twice and can drift between first-page and later-page loads. I want this logic to exist in one place, so both paths behave identically. User-visible behaviour must stay exactly as it is.

Today `RefreshEventsTask` fetches page "1" through `getEventActivities`, and the paging task fetches `pageNumber` the same way. When the result and its list are non-null, each task runs its own copy of the image-URL resolution. The resolution builds a list of keys, "ev_" plus `UrlHashUtil.hash(getMiniSiteUrl())`, and passes it to `ApiClient.getImageUrls`. It parses the response as JSON and, only when `status` equals the string "1", parses `data` as a nested object. It then rebuilds each key and calls `setImgUrl` when `data.isNull(key)` is false. Any exception inside the try block, which starts after the keys are built, is printed and swallowed, so the event list is still returned with whatever image URLs it came with.

The two copies differ only cosmetically. The paging copy holds the list in a local `listElement`, marks `shortUrlList` as `final`, and leaves out some comments. The logic is the same in both. Because the work is duplicated, a change to the key scheme or the status check could easily land in one task and not the other. The symptom would be first-page images resolving differently from later pages.

I'll pull the block into a private method on the fragment, `fillImageUrls(List<EventActivitiesListChildBean>)`. Both `doInBackground` bodies will call it with `result.getList()` inside their existing null checks. A fragment method rather than a static helper elsewhere keeps it beside its only callers, and it needs no fragment state. It only uses `ApiClient`, `UrlHashUtil` and org.json. Instance methods of the outer class can be called from these inner task classes without any change to them. The method runs on whatever thread calls it. Both callers invoke it from `doInBackground`, so the network call stays off the UI thread, and I'll say in the Javadoc that it runs on the task's background thread. The key-building comments will move into the helper. At the paging call site I'll leave a short note that only the newly loaded page gets resolved, which is what the old code did too.

Edge cases carry over unchanged. An empty list still produces an empty key list and a service call, as before. A non-"1" status leaves the image URLs alone because of the status check, and a malformed response or a missing `data` does so because of the catch-all. A key that is absent from `data`, or mapped to JSON null, is skipped. A failure partway through the loop stops the remaining updates but keeps the ones already applied, same as now. A null `getMiniSiteUrl()` would hit `UrlHashUtil.hash` with the same input as before. I'm not changing that behaviour, though it probably deserves a separate look.

Nothing else in the file has to change. The `ApiClient`, `JSONObject`, `ArrayList` and `UrlHashUtil` imports are still used by the helper. The `getString(R.string.lang_two)` calls stay in the tasks. I should confirm afterwards that nothing else referred to the removed locals, which it shouldn't, since they were scoped to the blocks.

A test should pin the helper's contract with a stubbed image service. With status "1", the helper should overwrite only the events whose key is present and non-null. With any other status, or an exception, every image URL should be untouched. Both the refresh and load-more paths should produce identical results for the same input list.